The shop "show on map" click handler, along with the other places that open the map screen, calls the support-library fragment manager and transaction through short, unclear names such as `ag`, `a()`, `b()` and `c()`. Nobody can tell what these calls do without looking them up, and they probably no longer match the support library the project builds against. The map should still open exactly as it does now, but the code should read in the library's own documented terms so that it builds and can be maintained.

Today the listener stores the selected shop code in prefs, builds a `FragmentGuangqi`, and gets a transaction typed as `ag` from `FragmentMain.fragmentManager.a()`. On tab 0, or on the non-picking branch after switching to tab 0, it resets `AppApplication.retryCount` to 2 and clears the route cache. If `a("map")` returns something, it calls `c()`. It then calls `trx.a(R.id.fragment_container, guangqi, "map").a("2")` and `trx.b()`. From how they are used, these map to beginning a transaction, finding a fragment by tag, popping the back stack, adding the fragment with tag "map", adding the transaction to the back stack under "2", and committing. The cause of the trouble is only naming: the names hide intent and tie the code to a form of the API that the current library may not expose.

I swap each call for the public support-library name (`beginTransaction`, `findFragmentByTag`, `popBackStack`, `add`, `addToBackStack`, `commit`) and import `android.support.v4.app.FragmentTransaction` instead of `ag`. I keep the order and arguments as they are: the same container id, the "map" tag and the "2" back-stack name. I am not restructuring the duplicated branches or moving the transaction creation, because this work is a rename that must not change behaviour.

The same pattern appears in the route listener, the coupon map listener, `CouponDetailActivity` (including its `findFragmentByTag("map")` lookup that sends message 8), and `MessageItemClickListener`, which already mixes `addToBackStack` with the short names. All of these have to move together, and other callers probably still need a look. A test should confirm that on tab 0, with a "map" fragment present, the back stack is popped and a new fragment tagged "map" is added under back-stack name "2".